When an HTTP request fails, for example with an error status or an exception, the caller's observer is never notified. Whoever is waiting on the result is left hanging with no completion signal. Failed requests should still notify the observer, with a null result.

In both request methods, a failure lands in the catch block. This includes getInputStream throwing for error response codes after getResponseCode has already sent the request. The catch prints the stack trace and sets response to null, but it never calls the observer. The comment near getResponseCode even says so: the method returns null and the observer is not called. An observer-based caller has no way to learn that the request finished, so any waiting UI or callback chain stalls.

The fix is to call observer.update(null) inside each catch, guarded by a null check on observer, and to reword the comment to say the observer is given null. I do this in the catch rather than in finally so a successful request is not notified twice. Both request methods need the same treatment. Observer implementations will probably have to handle a null argument, and their callers still need a look. A test should force an exception or an error status and assert that the observer receives exactly one update with null.